On first run, when the settings screen has no stored row, it ends up bound to a live Realm-managed object, unlike the normal path. The screen should get a detached copy of the newly stored settings, the same way it does when a row already exists.

When no settings row exists, the code builds a default object, sets the nickname from DBHelper and clears the registration number. Inside a transaction it then hands settings the managed object that copyToRealm returns. The comment says the screen is bound to the managed object copyToRealm returns, not the plain default instance, and I can probably confirm that the else branch binds a detached copy with a quick read of that branch. So the two paths differ: first-run binds a live object whose fields can only be changed inside a write transaction and which is tied to a Realm instance. Later edits from the screen would likely break, or would write straight to the database.

I'll still persist the default with copyToRealm but wrap the result in copyFromRealm. That way the stored row and the ids Realm assigns on copy are kept, and the screen gets a plain snapshot. Binding the unmanaged data object directly would skip anything Realm fills in on copy, so I won't do that. A test should check that on first run the bound object is unmanaged and holds the stored nickname and an empty registration number.